Before a user has ever been asked for a runtime permission, PermissionUtils.isPermanentlyDenied already reports that permission as permanently denied. So apps using the library may send first-time users to system settings or show a "denied" message instead of the normal permission prompt. It should report a permanent denial only after the permission has actually been requested at least once.

Today isPermanentlyDenied returns true on the first permission that is not granted and for which ActivityCompat.shouldShowRequestPermissionRationale is false. But Android also returns false for the rationale before the permission has ever been requested. A fresh install therefore looks exactly like a "don't ask again" state. The platform gives no flag that separates the two cases, so the library has to remember for itself whether it has asked.

I'll record a per-permission boolean in G.libPrefs, keyed "lib_pref_permission_requested_" plus the permission name. I set it inside the loop that collects ungranted permissions before requesting, and I require it in isPermanentlyDenied alongside the existing two checks. Granted permissions never get the flag, which is fine because they are filtered out first. The flag persists in prefs, so it survives restarts. It could go stale if the app's data is cleared, but then prefs and permissions reset together. A test should check that a never-requested, ungranted permission is not reported as permanently denied. After a request, with no rationale, it should be.